The smart selector dialog in the measure menu, along with several other confirmation and export dialogs, is built through an opaque builder type, `k92`. It is configured by casting its internal `c` field to a params object and writing title, message and view fields directly, then calling single-letter methods for the buttons and for showing the dialog. This is hard to read and fragile to maintain. The dialogs should be built with the standard Material Components dialog builder API instead. They should keep the same themes, titles, messages, custom layouts, buttons and listeners.

In `MeasureMenuListener`, the smart selector branch creates a `k92` with `R.style.NormalButtonDialogTheme`. It then casts `materialSelectPointDialog.c` to `DialogParams` and assigns `params.view` to the inflated `custom_dialog_smart_select_linear` layout, and later assigns `params.title`. Buttons are added through `B`, `x` and `z`, and the dialog appears via `j()`. From how they are used, those letters map to positive, negative and neutral buttons and to show: OK with `DialogClickHandler3`, Cancel with `CancelClickListener3`, Help with `MeasureDialogListener4` kind 21. The meanings are unclear from the names alone, and the cast to an internal field couples every caller to the builder's innards.

The fix is to use `MaterialAlertDialogBuilder` directly. It takes the same context-plus-theme constructor and exposes `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The swap is one-to-one, and the separate `DialogParams` local goes away. One alternative would be wrapping `k92` behind named helper methods, but that keeps the field poking alive. Another would be the plain `android.app.AlertDialog.Builder`, which this file already imports, but that would lose the Material styling the themes are probably written for.

The same pattern appears elsewhere. `MeasureDialogClickListener` has its KML 3D and DXF export dialogs, `MapsMenuClickListener` uses `k5` casts for delete confirmations under `RedButtonDialogTheme`, and `MeasureDialogListener4` has its restore-all confirmation. All of these get the same treatment, each with the import added. I should check whether any remaining callers still use `k92`, `DialogParams` or `k5` before deciding whether those types can go. I also need to keep the existing `isFinishing()` guards around dialog creation where they exist.

The main edge case is the order of operations. The spinner adapters, color button listener and other view wiring run against the inflated layout before the dialog is shown, and that must still hold. The positive handler reads the views it was handed, so the same view instances must be passed. A UI test should open the smart selector and confirm it shows the title and all three buttons. It should also confirm that OK, Cancel and Help each dispatch to the expected listener kinds. The delete confirmation dialogs should still show their message text and red-themed buttons.